Analytics events across the app, such as "OpenLiveClick" in the start-live dialog, are sent through an opaque call, `com.e.a.b.a(context, name)`, that nobody can read or look up. These should go through the Umeng analytics API by its public name, so the tracking code is understandable and maintainable. Event names and when they fire must stay the same.

Today, when the user taps `tolive_btn1` in StartLiveDialog, the handler records "OpenLiveClick" by calling `com.e.a.b.a(context, ...)`. It then hides the keyboard and updates the room title only if one was entered. The helper's name says nothing about what it does, and the same pattern repeats in the hall, follow, nearby, IM and login/register screens. I believe it is the Umeng event-recording entry point. Umeng exposes that as `MobclickAgent.onEvent(Context, String)`, with the same arguments.

I'll swap each call for `MobclickAgent.onEvent` with the same context and event string, and import `com.umeng.analytics.MobclickAgent`. I won't add a wrapper, because a wrapper would just be another indirection to learn. Nothing else in the click flow changes. The event must still fire before the keyboard toggle, whether or not a title was entered. It is worth confirming that the Umeng dependency is on the build path. It also needs a look whether any other call sites to the old helper remain in files I'm not touching here. A test should check that tapping the button records "OpenLiveClick" exactly once.